When an ad network adapter fails to initialize, the failure path goes through opaque mediation names such as C, O_2, a(), e, c and b(). This makes the code hard to follow and check. The failure should read as what it is: recording the failed network with its message, dropping it from the pending set, and letting the coordinator check whether initialization is complete.

Right now AdapterInitBase's failure handler casts the component to O_2 and calls a() to get a C. It puts the network and its message into C.e, removes the network from C.c, and calls b(). The order matters. The failure is recorded first, then the network stops being pending, and only then does the completion check run, so that check already sees the failure. I keep that order and only change the names: ServiceLocator.getRequestManager(), RequestManager.failedAdNetworks, pendingAdNetworks and checkCompletion(). I also rewrite the comment so it no longer mentions "c" and "b()".

The rename of C to RequestManager also reaches the other places that build or hold it. One is the shared-instance factory, where SharedInstances.coordinator becomes requestManager. Another is WaterfallRequester's constructor and field. Any other users of O_2.a() or C's members still need a look. A startup test should cover a legacy network that cannot initialize. It should check that the network is reported failed to the coordinator and that startup still finishes.